Some call sites in the device-switch creator fetch entities through the generic session and session-utils getters and immediately unwrap the result. With the current generic signatures these calls either do not compile cleanly or depend on fragile type inference. The two calls here, and the matching ones elsewhere in the codebase, should compile cleanly and return correctly typed entities. Runtime behaviour must stay the same.

In DeviceSwitchCreator, two lookups assign straight into a typed local. One is `session.get(dvpgMK, ...).get()` into a DistributedVirtualPortgroupData. The other is `sessionUtils.get(customerId, switchPortGuid, ObjectType.SWITCH_PORT, ...).get()` into a SwitchPort. The getter's type parameter appears to be declared on the method and used inside the returned wrapper. Because `.get()` is chained on the result, Java cannot infer that parameter from the assignment target. It probably falls back to its bound, and the assignment then fails or needs a cast.

A cast like the existing `(DistributedVirtualPortgroupData)session.get(...)` in DVSProcessor would also work. An explicit type witness is cleaner: `session.<DistributedVirtualPortgroupData>get` and `sessionUtils.<SwitchPort>get`. It keeps the call typed at the source and avoids unchecked casts. The same fix belongs in every chained call of this kind, including `getEntities`, so the other classes need the same witnesses.

Nothing about the logic changes. The null checks on `dvpg` and `sp` stay as they are. A wrong witness would still surface as a ClassCastException at the assignment, just as a cast would. The key test is that the module compiles. Beyond that, the existing tests should show that the missing-portgroup and missing-SwitchPort paths still skip or log as before.